The JSON helper class JsonUtils2 exposes numbered variants (toJson2, fromJson2, fromJson3, fromJson5), and every screen that talks to the CloudSeneschaln or RadioStation2 services has to know which number fits which argument shape. The suffixes say nothing about what they do, so it is easy to pick the wrong one or to add yet another variant. Callers should be able to serialize with one toJson and parse with one fromJson, whatever they pass: a string with a class, a string with a TypeToken, or an already parsed list. What goes over the wire and how failures are reported must stay exactly the same.

Today every request in this activity follows the same pattern. It builds a paramMap, encodes it with JsonUtils2.toJson2, stores that string under "Param" next to a "Mode" such as AddCashLog, DeleteCashLog, GetServiceItemList or GetCashLogData, and then encodes the outer requestMap again with toJson2 before it calls task.execute("CloudSeneschaln", ...). Responses are parsed with fromJson3 when the caller passes a TypeToken for a list of FMServiceItemBean, and with fromJson2 when it passes StatisticalContentBean.class. RadioDirActivity also uses fromJson5, which takes data1.list rather than a raw string. The number on each name is the only thing that tells these apart, and it carries no meaning.

The fix I want is to let overloading do that job. The helper should offer one name for serializing and one for parsing. Parameter types (String with Class, String with TypeToken, and whatever type data1.list has with TypeToken) select the right implementation, and every caller moves to those names. I prefer this to renaming each variant to something more descriptive such as fromJsonList. These are the same operation on different inputs, and the TypeToken and Class arguments already state the target type, so a second name adds nothing. It is also a mechanical change at every call site.

The main risk is behaviour drift. "Param" is JSON carried as a string inside JSON, and the server parses it twice, so the output of the unified toJson must match toJson2 byte for byte. That covers escaping of the nested string, number formatting for values like BellId 0 and the Id from cashLog, and how null values are handled. If a plain toJson already exists in JsonUtils2 with different Gson settings, pointing callers at it would quietly change the wire format. I need to check that before I repoint anything, and probably merge the implementations rather than just switch names. On the parsing side, callers depend on getting null back for bad input. The service-item loop checks serviceItems != null, GetCashLogData checks cashLog != null, and other screens keep or clear their lists based on that null. The unified fromJson has to keep returning null and not throw.

Overload resolution needs a careful look too. If data1.list is declared as Object or some broad type, a call with a TypeToken could become ambiguous against the String overload, or bind to the wrong one, so I should confirm its declared type. The anonymous TypeToken subclasses at the call sites stay as they are, and they have to keep matching the TypeToken parameter.

This is not confined to one screen. ServiceManagerActivity, FinancialTypeActivity, FinancialRegisterActivity and RadioDirActivity all make the same substitutions, along with further callers elsewhere. Once they have all moved I would delete the numbered methods, so the compiler flags any caller I missed and nobody reintroduces a suffix. In RadioDirActivity the "Json" field is serialized before UserId and Passwd are added, and that ordering must survive the change.

Tests should pin the serialized form of a representative nested request map against the current toJson2 output. They should also cover that fromJson with a Class and with a TypeToken parses a valid payload and returns null for empty or malformed input, and that the overload taking an already parsed list gives the same list as the old fromJson5 path.